The preference getters (getBool, getString, getInt and getLong) each assign a mapped flow to a typed local and then return its first value on a separate line. This is needless ceremony that the IDE flags, and it forces an extra import of Flow just for the type annotations. I want these readers tidied so each one reads the stored value or its default in one expression. Behaviour, default values and the one-snapshot semantics must stay exactly as they are.

Right now each getter in PreferencesDataStore builds a flow from App.context.dataStore.data, maps the preferences to the key's value or a default, stores that in a local explicitly typed as Flow<Boolean>, Flow<String>, Flow<Int> or Flow<Long>, and then returns f.first(). The defaults are the caller's defaultValue for booleans, "" for strings, 0 for ints and 0L for longs. The local adds nothing. It is used once and its type annotation only restates what map infers. It is also the only reason kotlinx.coroutines.flow.Flow is imported.

I'll inline the chain in each getter so it returns the mapped flow's first() directly. Then the Flow import can go. I'm keeping map followed by first() rather than reaching for something like data.first()[key] ?: default. That would also work, but it changes the shape more than needed, and keeping map keeps this cleanup purely mechanical. The comment on getBool about first() taking a single snapshot still applies and stays above the return.

Nothing at the call sites changes, because the signatures and suspend modifiers stay the same. This goes with the same kind of cleanup in the date, disk and app utilities. A test should check that each getter returns its default for a missing key and returns the stored value after a put. It should also check that a later write isn't seen by a call that has already returned.